The builder for MyCourseListRequest$MyCourseListRequestProto is wanted as its own top-level class, matching how the message itself stands. That builder lives in a separate class, so it cannot construct the message, because both message constructors are private. Building and parsing have to work from that class.

Right now the message class has two private constructors. One reads from a CodedInputStream with an ExtensionRegistryLite. The other takes a GeneratedMessage.Builder and copies its unknown fields. The builder is a separate top-level class in the same package, and its buildPartial calls new MyCourseListRequest$MyCourseListRequestProto(this). A private constructor blocks that call, so the code will not compile. I am relaxing both constructors to package-private rather than public, so the wider API does not change. I am not adding a static factory either, since the parser and builder only need same-package access. The stream constructor probably has the same problem with the parser.

The same pattern is repeated across the other split message classes, such as the ProtoListOuterTest messages and ModifyMobileResponse, and those need the same access change. A test should build a message through the builder, serialize it, then parse it back and check that the fields and unknown fields round-trip.